On the add-food-log screen, the app crashes if the user taps the total nutrients link, the save/add button, or the favourite toggle before the food's details have finished loading, or if that request fails. The screen should ignore those taps until the details are available. Two calculations are also wrong. The recommended portion size always comes out as zero. When the serving unit is ounces or grams, a fractional serving size such as 1.5 is rounded or truncated to a whole number. The recommendation should show a real figure, and decimal serving sizes should be honoured.

Three click listeners on this screen use foodDetailBeanRecord without checking it. The nutrient-summary link puts it into an intent. The save handler calls getFoodBean, and the existing comment says that method reads foodDetailBeanRecord and the serving spinner, which are only filled once the details request succeeds. The favourite toggle calls getRecord().getIsFavourite() directly. Until the response arrives, or if it never does, foodDetailBeanRecord is null. The favourite tap then throws a NullPointerException, and the other two probably fail on the same null further in.

The fix is an early return in each listener when foodDetailBeanRecord is null. I could disable the views until the load completes instead, but that means re-enabling them in the success path and handling the failure path too. A guard at the point of use is smaller and covers every way the record can stay null. In the save handler the guard goes before putExtra and setResult, so a premature tap neither sets a result nor closes the screen.

The recommended-portion code is plainly broken. It parses getItemQuantity() and throws the value away, then computes recmain as 0 * grams / energy, so the result is always zero. The parsed value should be kept in a local, itemQty, and used as the multiplier. That gives itemQty * grams / energy, in the item's own unit. If energy parses to zero, the division yields infinity or NaN. I'm leaving that as it is, but it deserves a look later. I should also check that Utils.formatNumber handles those values.

In the grams calculation, the oz and gm branches use Utils.convertToInt on the serving size, so "1.5" loses its fraction even though grams is a double. Both branches should switch to Utils.convertToDbl. I need to confirm it returns a sensible default on empty or non-numeric input, the way convertToInt probably does, since the field can be blank.

Tests should cover taps on each of the three controls before the details load: no crash and no result set. They should also check that a serving of 1.5 oz gives 42 grams, and that the recommended portion is non-zero for a record with positive quantity and energy.